When a student opens a handwriting note from a picture in a class group chat, the note is still editable, even though only teachers may edit notes there. A note opened from a group chat should respect that group rule, and one opened outside any chat should stay unaffected.

Today the presenter's extras handling reads only the resourceId and sessionId strings, then parentId, subject and name. It never looks up the chat those extras point to. hasEditPermission depends on the chat's kind, and that kind is never filled in from the session, so the group rule never applies. The chat's picture menu, probably ChatDetailPresenter.createHandWriting, passes only the sessionId, so I need to load the stored Session through SessionDaoHelper and set sessionType from it: "GROUP" when isGroupChat is true, otherwise "SINGLE".

If the note is opened outside a chat, no session exists. In that case I leave session null and sessionType unset, so non-chat notes keep their current permissions. I put the lookup right after sessionId is read, before the other fields.

A test should store a group Session, open the activity as a student with that sessionId, and assert that hasEditPermission returns false.